TableSorterTest builds its own header mouse events and dispatches them on whatever thread calls it, while TreeDetailsTest already has a mouse helper that dispatches through edt. The two tests should share one way of simulating mouse input, so the synthetic events stay consistent and run on the event thread.

TableSorterTest.mouse(JTableHeader, int) builds a MouseEvent directly at (10, 5) with one click and BUTTON1. It sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED and calls header.dispatchEvent without going through edt. TreeDetailsTest.mouse already takes a component, id, point, click count and button. It works out the down mask (zero only for MOUSE_RELEASED, BUTTON3_DOWN_MASK for BUTTON3, otherwise BUTTON1_DOWN_MASK) and dispatches inside edt. It is private, so the sorter test cannot reach it. Making it package-private is the smallest step. Moving it into ViewerTestSupport would also work, but that is a wider move for a single caller.

With the shared helper, TableSorterTest.mouse becomes a one-line delegation using new Point(10, 5), one click and BUTTON1. The java.awt.Point import replaces the InputEvent import that is no longer needed. One behavioural difference needs a look. For MOUSE_CLICKED the helper now sets BUTTON1_DOWN_MASK, where the old code passed 0. The sorting tests should confirm that header clicks still toggle the sort as expected under that mask. They should also confirm that dispatching on the EDT does not break any assertions that run right after.